In NativeArtifactDownloadRequest, the copy$default helper uses meaningless parameter names: str, str2, i and obj. A reader cannot tell which argument is the url, which is the fileName, or which int is the keep-current mask without tracing the body. The parameters should carry descriptive names so the method explains itself, as in the sibling parameter classes.

Today copy$default takes str, str2, an int i and an Object obj. If bit 1 of i is set, it replaces str with the instance's url. If bit 2 is set, it replaces str2 with the instance's fileName. It then calls copy with the two values. The doc comment already explains the mask in terms of url and fileName, but the signature does not, so the comment and the code read apart. I'll rename the parameters to url, fileName, mask and marker. That matches the naming used in the same cleanup of SendParams, TopicInfoChangedParams, RevokeMessageParams and HistoryResultParams, so these helpers read alike.

This is a pure rename of parameters. The bit tests, their order, the fallbacks to the instance fields and the final copy call keep exactly the same logic. Java callers pass arguments by position, so nothing at call sites needs to change. The marker parameter stays unused, as obj was.

A test should check four mask cases. Mask 0 uses both arguments. Mask 1 keeps the current url. Mask 2 keeps the current fileName. Mask 3 returns the instance's values unchanged. The test should also check that the argument order into copy is still url first, then fileName.